Feedback sends the wrong pictures. A picture removed from the image grid before submitting still gets uploaded. A retry after a failed send can leave pictures out. Uploaded images also get links built from a hard-coded address, not the domain the upload token gives. The sent pictures should match the grid, and their links should point where the files really live.

Today the send path sets the feedback content and then uploads whatever is in mNeedUploadImgs. That queue is filled somewhere else and drifts away from mSelectList, the pictures the grid shows. A picture deleted in the grid can stay queued. After an attempt, entries are probably already consumed, so a retry does not resend them all. Rather than chase every place that edits the queue, I rebuild it from mSelectList at the start of each send. Whatever the grid holds at that moment is what goes, and an empty grid skips uploading altogether. The URL clearing already there still stops a retry from appending to old URLs.

In the upload callback, the key is appended to a fixed prefix. The token response should carry the serving domain, so I build the link from tokenResponse.getData().getDomain() plus "/" plus the key. The data class probably needs that field, and I must check whether the domain already ends in a slash. Tests should pin down that a removed picture is not uploaded, that a retry sends every grid picture exactly once, and that URLs use the token's domain.